The callback builder used by requestCollect now exposes its handlers as Kotlin properties, so the distribution list view model's load and load-more calls should assign the success handler that way too. That keeps it compiling and consistent with the other view models, with no change to list loading.

Both requestCollect calls in DistributionViewModel, first load and load-more, register their success handler through setOnSuccess. The builder's handlers are now Kotlin properties, and other view models such as Newcomer, Compensate, Coupon and Output are moving to plain assignment, like onSuccess = { ... }. I will assign onSuccess in both places and leave each lambda body untouched. The first-load lambda still treats a null or empty record_list as "no data" through the -1 fallback and the <= 0 check. The load-more lambda still calls model.appendItems and then notifyModelChanged, in that order.

I am keeping setOnStatus(::updateState) as it is because it passes a function reference rather than a lambda. I still need to confirm the builder keeps a setOnStatus function. If it does not, this becomes onStatus = ::updateState. A test should confirm that a successful first load still calls updateRefreshingUi with the right empty or non-empty flag, and that load-more still appends items and notifies observers.